When a training game ends, the revealed computer number drops its leading zero. For example, a secret of 0456 is shown as "456". The reveal should show every digit at the game's length, such as "0456", because numbers may start with zero and a shortened number is misleading.

At the end of a training round, TrainActivity shows the computer's secret in guess_ai_number_activity_game. The round ends when the player gets all bulls or reaches MAX_STEPS. The secret is stored as the int mGuessedAINumber, and the code formats it with String.valueOf. An int has no leading zeros, so a secret like 0456 is stored as 456 and shows up as three digits. The digits in mAIDigits are correct. Only the displayed string is wrong.

I could rebuild the string from mAIDigits, but padding the number is simpler. I'll pad it on the left with zeros up to mLengthOfNumbers using a small shared string helper that can be reused elsewhere. Numbers that are already full length stay the same. GameActivity probably shows the secret the same way and still needs a look. A test should set the secret to 456 with digits 0,4,5,6, win the round, and check that the text reads with "0456".